The app's dependency module registers several singletons under the wrong type, or with a factory that no longer fits the type it is filed under. A consumer that asks for MetaCollector, FusedLocationProviderClient, UpdateEnforcementManager, ScreenStack or RouteDao probably finds no match at resolution time. The DAO entries also have to line up with the database's renamed accessors. Every entry in the module should be keyed by the type its factory really produces, and it should use a factory that fits that type. That way each dependency resolves when requested and the app starts and runs without missing-definition failures.

Right now AppModuleDefinition builds each singleton the same way. It wraps a BeanDefinition in j.e, keys it by the class passed to reflectionFactory.b, and pairs it with a definition object's INSTANCE. It then calls prepareForCreationAtStart when createdAtStart is set. The key class is what Koin matches on, so when the key and the factory disagree, lookups miss. Several entries have exactly that mismatch. MetaCollectorDefinition is filed under AnalyticsPreferences, and FusedLocationDefinition is filed under TrackingSettings. UpdateEnforcerDefinition is keyed to UpdateEnforcer, CacheDefinition to SearchCache, and the PoiDao slot sits where the database now exposes routeDao returning RouteDao.

The database class has renamed its accessors to callDao, placeDao, accountDao, userDao, cacheDao, vehicleDao, locationDao and geoDao. So the DAO entries need definition objects that fit those accessors. I'm pointing RegionalPriceDao at TripDaoDefinition, PoiFilterDao at DriveDatabaseDaoDefinition and DatabaseCallbacks at HistoryDaoDefinition. AchievementDao goes to AccountDaoDefinition, VisitedStationDao to PlaceDaoDefinition, ImportantLocationDao to LocationDaoDefinition, CofuGasStationDao to DaoDefinition and LocalStore to ProfileDaoDefinition. The database itself goes to PaceDriveDatabaseDefinition. The names don't match one to one; for example, RegionalPriceDao now comes from geoDao, not a trip accessor. I still need to open each of these objects and confirm it returns the type it is keyed under, because a wrong cast here only fails at runtime. The same check applies to the non-DAO reassignments. These are FeatureConfig to RemoteFeatureConfigDefinition, DateHelper to EmptyServiceDefinition2, CofuFeature to LocationServiceDefinition2 and SearchEntrySource to LocationTrackerDefinition. ActionListener moves to PaymentRepositoryDefinition, TermsDialogView to ServiceRepositoryDefinition, CofuPaymentRepository to ParkingServiceDefinition, FuelingHandover to CarHandoverManagerDefinition and DeepLinkHandler to EmptyServiceDefinition.

When the key and factory disagree, I could bend the factory to fit the old key. For MetaCollector, FusedLocationProviderClient, UpdateEnforcementManager and ScreenStack that would be wrong, because consumers ask for those exact classes. Keeping AnalyticsPreferences or TrackingSettings as keys would leave those gets unresolved. Adding secondary bindings instead would break the one-type-per-entry pattern the module's comment asks me to keep. So I change the key class and keep each entry as a single j.e call followed by its prepareForCreationAtStart guard. I leave the entry order and the single read of createdAtStart as they are.

I need to check a few edge cases. Retyping an entry must not create a duplicate key; if another module already registers MetaCollector, RouteDao or ScreenStack, the second registration would override or clash. The old keys (AnalyticsPreferences, TrackingSettings, SearchCache, PoiDao, UpdateEnforcer) lose their registration here, so any remaining consumer of those types needs a look. Entries built at start are created eagerly, so a bad cast in one of them would fail at launch rather than on first use.

Other code moves with this. WalletIntroViewModelDefinition renames its field from instance to INSTANCE, and the view-model module has to reference it that way. FavoritesViewModelDefinition now requests FuelPriceSource and app.analytics.AnalyticsTracker, so both must be registered somewhere. The new AchievementRepositoryDefinition pulls AchievementDao, FeatureConfig and DateHelper from scope, which depends on the reassigned entries producing the right types. The imports in this file change too: MetaCollector, ScreenStack, RouteDao, FusedLocationProviderClient and UpdateEnforcementManager come in, and AnalyticsPreferences, SearchCache, PoiDao, TrackingSettings and UpdateEnforcer go out.

A test should load the full module graph and verify that every scope.get in every definition resolves. It should also resolve each key touched here and assert that the instance returned is of the requested class. That covers MetaCollector, FusedLocationProviderClient, UpdateEnforcementManager, ScreenStack, RouteDao and each DAO type.